Composition-local references are typed inconsistently across the codebase: the same kind of theme local is declared as CompositionLocalKey, LocalKey, CompositionLocalRef or ThemeLocal depending on the file. One name should be used everywhere so that theme colors, typography and host lookups read and type-check the same way.

In this file, the text-field row reads ThemeLocals.COLORS into a local typed CompositionLocalKey. It then consumes it twice through composer.consume, once for the inputBackground passed to the background call and once for the outline passed to the border. Other call sites hold similar locals under several different names, and the local-map helpers such as mergeLocalProviders and getCompositionLocalValue still take ProvidedLocal and CompositionLocalKey. That split is the problem to fix.

I am standardising on ProvidableLocal for any local that gets consumed or provided, and on ProvidedValue for the provider entries. Here that only means changing the declared type of colors. The two consume calls, the AppColors casts, the pill clip and the padding stay as they are. Because every use site changes along with the helper signatures, I still need to check that no call site passes an incompatible subtype. A compile plus an existing UI test confirming the field's background and outline colors should be enough to show nothing changed in behaviour.